Coroutine bodies and composable lambdas in app.chart return their "no result" value through an unclear reference, B3.A_2.a, instead of Kotlin's standard Unit. That hides what the value means. The goal is to return kotlin.Unit.INSTANCE everywhere so the intent is plain, with behaviour unchanged.

In SheetLaunchLambda, j casts its arguments, builds the lambda through u, calls w with B3.A_2.a and returns that same value. w launches two child jobs with c4.i_2.j, one for StateLaunchLambda and one for SecondaryStateLaunchLambda, and then returns B3.A_2.a as well. The name says nothing, although j already stores it in a local typed kotlin.Unit. So it is probably just the Unit singleton under another name, but I still need to confirm that before relying on it. I will import kotlin.Unit and use Unit.INSTANCE in both places. I will not keep or re-alias the odd reference, because the standard name makes the intent plain.

The same return appears in many sibling classes in the package, such as DispatchingComposable, HazeDrawer, DismissAction and RangeMatchTask, so all of them get updated together. Some files import Unit and others write the fully qualified name. A check should confirm that w and j both still return Unit.INSTANCE, and that both child launches still happen.